Today a tennis match's game opportunities (such as break and set points) can't be followed like other match properties. Apps have to poll the match and compare it themselves. Whoever tracks game opportunities should hear of changes when new tennis data is merged into a match, the same way they already hear about other tracked match values.

Right now SRMatchTennis overrides a synchronized merge. It calls super.merge and then copies the tennis fields, such as breakTime, when the other match is a different SRMatchTennis with hasTennisInfo set. The base class is moving to property tracking. A subclass tells it the current value of a trackable property through getTrackedValue, and it contributes its own field copying through mergeFields. The comparing and notifying then stay in one place in the base class. I expect the base merge to handle the self-merge check and the synchronization, and that needs a look. If I kept a full merge override here, the tennis fields would change after the base class had taken its snapshot, and trackers would never see GameOpportunities change.

So I turn the override into mergeFields and drop the match != this check. I also add getTrackedValue, which returns gameOpportunities for SRMatchProperties.TennisTrackable.GameOpportunities and defers to super otherwise. Because gameOpportunities is replaced rather than mutated, comparing the old and new references or values should work. A test should merge tennis data with different game opportunities and assert that a tracker is notified. Merging identical data, or a match without hasTennisInfo, should notify no one.